The weather strip on the Beeline camera test screen no longer lines up with the weather icon helper, which now hands back an image rather than a string. The activity should accept that image so it builds and keeps showing the current weather icon.

Right now, when the OpenWeather bean's weather list has at least one entry, the activity takes the first entry's icon code. It passes the code to YahooWeatherUtil.getYahooWeatherIcon, stores the result in a String, and gives it to Glide to load into imgWeather. The helper's return type is probably changing to a Bitmap elsewhere in this work. Once it does, the String declaration will not compile. The simplest fix is to declare the local as a Bitmap and keep the Glide call as it is, since Glide's load accepts a Bitmap directly. Converting the bitmap back into a path or string just to fit the old type would add work for no benefit.

The guard on a null or empty weather list stays, so imgWeather is left untouched in that case. If the helper returns null for an unknown code, Glide gets a null model. What that shows should be checked. Every other caller of getYahooWeatherIcon still needs a look, because each one will hit the same type mismatch. A test should check that a known icon code produces a drawn image in imgWeather. It should also check that an empty weather list leaves the view as it was.